When a logged-in user changes the server URL, the dashboard and settings are reloaded straight away, before the logout from the old server has finished. The data can then come from a half-logged-out state. Reloading should wait until logout completes, while the not-logged-in path keeps working as it does now.

Right now the handler for a new URL checks `sharedPreferences` for an "accessToken". If one is there, it starts `logout()` on `Dispatchers.IO`. If not, it stores the URL and calls `backToDashboard()`. After that branch, in both cases, it calls `clearData()` and `getDashboard()` and launches `getSettings()`. For a logged-in user that reload therefore runs alongside the logout coroutine instead of after it, so the reload can hit the old token or server state. The fix is to move the reload into each branch. In the logout branch it runs after `logout()` returns: the view model calls switch to `Dispatchers.Main` through `withContext`, then `getSettings()` runs. The other branch keeps its current order.

The new code runs `getSettings()` inside a coroutine that may finish after the fragment has detached. So I capture `activity as? MainActivity` before launching and use a safe call, rather than the current hard cast `activity as MainActivity` that would throw. If `logout()` throws, the reload never happens; that behaviour needs a look. A test should check that `getDashboard` is not called until `logout` has completed, and that the path with no stored token still reloads once.